The live streaming screen lacks test coverage for two user-visible behaviours. An unexpected player error should still put up the "cannot watch the content" dialog with its report option. Tapping the back icon should close the screen and release its player. Pin both down so regressions are caught.

The existing live-streaming tests open a channel such as "l1" and check what happens afterwards, but two paths are not exercised. The first is what StreamingActivity.onPlayerError does with an exception of the unexpected kind instead of a source error. The second is whether the back icon, imvBack, releases the SimpleExoPlayer as well as finishing. A user who hits a player bug should still see the cannot_watch_the_content message and be able to report it. Leaving the screen should not keep a player running behind it.

For the error test I build the error with ExoPlaybackException.createForUnexpected and read the txtMessage text from the latest dialog through ShadowDialog. For the back test I first wait until the player reaches STATE_READY, so that the IDLE state I check afterwards comes from the release and not from a player that never prepared. I keep a reference to the player before clicking, because the player() helper may return null once the activity drops it. The test then asserts that the activity isFinishing and that this player is in STATE_IDLE.